When a number field's lower or upper limit comes from a live value source rather than a fixed number, the field ignores it. It should read the source's current value, if it has one, and keep the limit up to date whenever the source changes, so entered values are checked against the real range.

Right now `bind` sets `lower` and `upper` once through `bound`, which calls `toString()` on whatever it is given and parses a Long. If the limit is a `Publisher`, that string is the publisher's own text rather than a number, so the parse probably fails and the limit ends up unset. Later changes to the source are never seen either. The `value` argument already gets this treatment: it is cast to `Publisher` and has a listener that re-runs `show` on the Swing thread.

I'll make `bound` unwrap a `Publisher` first, taking `getValue()` when `hasValue()` is true and null otherwise, so an empty source means no limit. In `bind` I'll add a listener to each limit that is a `Publisher`. The listener recomputes the field through `invokeLater`, the same way `value` does, so later changes to `lower` and `upper` only happen on the UI thread. Plain numbers and null take the same path as before. A test should bind a publisher limit, check the first value, change or clear the source, and check that the limit updates after the event queue runs.